Screens decide whether to show the first-load progress dialog by comparing loadingState against a bare 111, while 222 and 333 mean load-more and refresh. These magic numbers are scattered across fragments and activities and are easy to mistype or let drift. The check should use a shared, named value so every screen agrees on what "first load" means.

In QuarterGoodPercentProjectFragment, startLoadingView calls showProgress only when loadingState == 111. The same literal also initializes loadingState in BaseFragment and AppBaseActivity, and the comments there tie 111 to the first load, 222 to load-more and 333 to pull-to-refresh. Nothing links these copies, so changing the code in one spot would silently break the spinner elsewhere. I'll compare against ConstUtil.TYPE_INIT_FROM from the publiclib constants and add its import. The value there is probably still 111, so behaviour should stay the same, but that needs a quick check.

This fragment is one of many. The two base classes and the other Quarter, Business, Produce and ProjectInfo screens need the same edit, and I'll search for any remaining `== 111` checks. A test should confirm that the first load still shows progress and that load-more and refresh don't.